The request builder variable in the Docmee interceptor is named `newHeader`, yet it holds a full request builder rather than a header. That name misleads readers about what gets built and passed on. Rename it to describe what it actually is, and keep the behavior unchanged.

Right now `intercept` reads the body into `bodyStr`, calls `original.newBuilder()` and stores the result as `newHeader`. It then adds either an `Api-Key` header or a `token` header from `MmkvUtil.getDocmeeToken()`. Which one depends on whether the body holds a quoted uid key. Finally it proceeds with `newHeader.build()`. The name suggests a single header object, but the value is a `Request.Builder` whose `build()` produces the whole request. I'll rename it to `requestBuilder` in all four places it is used. That is clearer than something like `builder`, and it matches the naming I'm giving the sibling Techsz interceptor.

This is a rename only. The branch condition, the header names and values, and the use of `addHeader` (which appends rather than replaces) all stay as they are. Nothing outside this method references the local, so there is nothing else to update here. A test should confirm that a body containing a quoted uid key gets `Api-Key`, and that other requests, including ones with no body, get `token`.